The station-map test that checks each loaded icon marks its own station is unreliable. It swaps in its own image loader, so it drops the shared setup that keeps icon views alive while their loads run, and a view collected mid-load takes its marker with it. It also waits for exactly 10 overlays before counting distinct icon views, but an icon already in memory can make the map add some markers twice. The test should keep the shared loader setup, let icons load as the bundled logo, and pass once all 10 stations have their own icon view.

In the `@Before` method, `noFilterYet` resets the filter popup's statics. It then destroys the image loader and installs a loader that keeps the `ImageView`s it is loading in a list, as a device would while memory lasts. That loader's downloader throws an `IOException` for every network fetch, because the company's image host can't be reached. `eachLoadedIconMarksItsOwnStation` needs the opposite, so it destroys the loader again and calls `ImageLoader.getInstance().init` with a downloader that returns the bundled `bbjy_brand_logo_bg` drawable. That probably leaves the test on a loader without the view-keeping behaviour. Views that are held only weakly can then be collected before their load ends, and their markers go missing.

The assertion is fragile as well. It waits until `getOverlays().size() == 10`, then collects the distinct icon views and asserts there are 10. When an icon is already in memory, the map can add a marker twice. The overlay count can then reach 10 while some stations are still missing, or pass 10 so the wait never ends.

Rather than copying the keeping loader into the test, I add a per-test `iconsLoad` field. The setup's downloader checks it and, when it is true, opens the bundled logo as a raw resource instead of throwing. That way one loader covers both cases, and the setup comment should say that icons fail unless a test has them load. The field is an instance field and JUnit makes a fresh instance for each test, so it goes back to false on its own and no other test sees icons load.

In the test, I set `iconsLoad` to true before `location(true, TIANANMEN)` and `stations()`. I then move the distinct-view count inside `waitFor`: build a set of `getIcon().getView()` over the overlays and finish when it holds 10. This pins down what matters, that each of the 10 stations gets a marker drawn from its own view. It tolerates duplicate markers and no longer depends on an exact overlay count. If two stations ever shared a view, the set would never reach 10 and the wait would fail.